Several Robolectric test classes each keep their own private helper for tapping a row in the main screen's navigation drawer and waiting for the app to settle. RemainingPagesTest has drawerRow, MainScreenJobsTest calls a row helper, and ProfileAndVehicleJobsTest has its own drawerRow. The copies drift and clutter each class with list-view plumbing. I want one shared way of opening a drawer row, next to the other journey helpers, used by every test that navigates through the drawer. Behaviour and assertions must stay the same. Only the duplication goes.

In this test class, drawerRow finds the ListView with id list_nav and builds the row's view from the adapter with getView(row, null, list). It fires performItemClick with that view, passing the row number as both position and id. Then it returns whatever AppDriver.settle(main) gives back. Callers depend on that return value. Some reassign main from it, as openFeedback does with row 12, and others keep it in a new local or chain it. MainScreenJobsTest and ProfileAndVehicleJobsTest do the same thing through their own private copies. The logic is identical, but it lives in three places. A change to how the drawer is driven would have to be made three times.

Journeys already holds shared steps such as signIn, find and type, so it is the natural home. I will add a public static drawerRow(Activity, int) there that does exactly what the private version does, including returning the settled activity. Then I delete the private method here along with its now-unused ListView import. A base test class would also remove the copies, but these tests already call Journeys statically. Adding inheritance just to share one method would be heavier and would not fit that pattern.

Every call site switches to Journeys.drawerRow: change password (row 11), plan your trip (row 7), fleet management (row 9), and the feedback path through row 12. Nested calls, as in ProfileAndVehicleJobsTest where rows 8 and 3 are chained, still work because the return type is unchanged. In MainScreenJobsTest the old row helper's return value was ignored, and that stays harmless. Its private row helper probably becomes dead once nothing calls it, so that class needs a look for leftovers. The same goes for ProfileAndVehicleJobsTest: its drawer and ListView imports look unused once the local helper is gone, but I should check nothing else there still needs GravityCompat or DrawerLayout. Journeys needs the ListView import. It must be able to reach R.id.list_nav and AppDriver, which it probably already can since it sits alongside them.

No new behaviour needs a test. The existing tests are the check: each drawer navigation should land on the same title, fragment or activity as before. The changePassword social-sign-in case is one to watch. There drawerRow must still return the newly started ForgetPasswordMobile activity from settle, not the main activity. If the extraction were subtly wrong, that assertion would catch it.